The ErrorHandler callback in app.action still depends on a set of in-house helper types: its own mapper interface, a void value, parameter-check helpers, a dependencies lookup for the logger, and cryptically named calls for showing the dialog. The rest of the action package is moving to the standard Kotlin function, unit and null-check types and to the app component for dependencies. ErrorHandler should follow so callers can pass it wherever a standard one-argument function is expected. Its behaviour should not change: the same toast, log entry and read-only zero-duration dialog.

ErrorHandler picks its behaviour by `kind`. Kind 0 treats the argument as a Throwable. It checks the activity, shows the `R.string.error_retry` toast, takes an ErrorLogger from `Dependencies.of(hostActivity).logger()`, and logs "Failed to buy remove ads" under the "InAppPurchase" tag. It then returns `VoidValue.INSTANCE`. Every other kind takes a void value and opens a TimeDialog with `initialDuration` 0 and `editable` false, through `Y(hostActivity.q(), "TimeDialog")`, and returns `timeDialog.selections`. The class implements `Mapper`. Sibling classes such as ActionFunction, PurchaseResultLambda and PurchaseDialogLambda are switching to `Function1`, so ErrorHandler has to switch too, or it stops fitting the places that now expect a Kotlin function.

I am doing a straight swap, not adding an adapter around Mapper. An adapter would leave two function types alive in the package, and the neighbours are already dropping theirs. So `Mapper` becomes `Function1`, `VoidValue` becomes `kotlin.Unit`, and `Checks` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull`, with the same "$activity" and "it" labels. The logger now comes from `MeditationTimerSoundKt.getAppComponent(hostActivity).errorLogger`, typed as `app.logging.ErrorLogger`. The dialog is shown with `show(hostActivity.getSupportFragmentManager(), "TimeDialog")`. The default branch also reads `ChooseTimeBottomSheet.ZERO` and `DurationValue.ZERO` into locals that nothing uses, and I am dropping both. That makes the ChooseTimeBottomSheet import look unused, so I need to check whether it can go. The return values stay deliberately different: Unit for kind 0 and the dialog's selections otherwise.

Whoever builds ErrorHandler and passes it on has to accept a `Function1` now. That includes any subscribe or map calls in the Rx code that used to take a Mapper, and I need to track those down. The default branch now casts its argument to `Unit`, so callers must send `Unit.INSTANCE` and not the old void value, or the cast fails. Tests should pin down the following. Kind 0 logs with tag "InAppPurchase", message "Failed to buy remove ads" and the given throwable, and returns `Unit.INSTANCE`. Other kinds show a "TimeDialog" that is not editable and has duration 0, and return its selections. A null throwable still fails the null check.